The failure callback in ChartFilterPresenter is named handleResponse, so failed requests do not reach it through the shared callback interface. Server error messages also go through view methods that no longer match the rest of the presenters. Failures should be routed correctly, and status messages should be shown as toasts, as elsewhere.

In ChartFilterPresenter, the method commented "Called when a request fails" overrides handleResponse, yet it only forwards to handleRequestFinished. ExpenseChartPresenter has the same forwarding method, and I am renaming it to handleError there as well. So the error path should be handleError. Otherwise a failure probably lands in the wrong callback, or the class no longer lines up with the interface, which is probably also changing. I still need to check that the interface declares handleError(Request, Response) with these parameter types, because the sibling presenters use BaseRequest and BaseResponse.

In both request branches, the one compared against costSubjectRequest and the one before it, a non-zero status calls getView().showMessage(result.message). The other presenters are moving to showToast, so I switch these calls too. CostChartListView and its implementations still need a look to confirm they expose showToast. A test should check that a failed request reaches handleRequestFinished, and that a non-zero status shows result.message as a toast for each of the two requests.